In the quarterly view of the project analysis screen, the last four quarters for each project type (the bx, jx and hy rows) are all filled from the current year's figures. When the current quarter is 1, 2 or 3, the slots that should show last year's quarters show this year's numbers instead, and last year's data is never displayed. Each slot should show the figure for the calendar quarter it represents: the current year's quarters from the current year's entry and earlier quarters from the previous year's entry. Until then the quarterly trend is misleading.

For quarterly mode, the loop over `response.value` checks whether each entry's `year` equals the current `year`. If it does, it fills all four slots (`nearlyone` to `nearlyfour`) from that entry's `jidu1` to `jidu4`, rotated by `quarter`. There is also a branch for `year - 1 == response.value.get(i).year`, but it sits inside the current-year block. For bx it is nested directly in that block. For jx and hy it sits even deeper, inside `quarter == 1`. An entry cannot be both this year and last year, so that branch never runs, and last year's entry contributes nothing.

So for quarter 1, 2 or 3, the slots that belong to last year are set from the current year's values. For example, with quarter 2, `nearlyfour` and `nearlythree` get `jidu2` and `jidu1` of this year's entry, and last year's figures never appear. For quarter 4 all four slots really are this year's quarters, so that case already works.

My fix is to make the two year checks siblings instead of nested, and to have each one write only the slots that belong to its year. For the current year: quarter 4 keeps setting all four slots. Quarter 3 sets one to three. Quarter 2 sets one and two. Quarter 1 sets only `nearlyone`. For the previous year: quarter 3 sets four. Quarter 2 sets four and three. Quarter 1 sets four, three and two. Quarter 4 needs no previous-year case. I keep the existing index mapping, which `jidu` value goes into which slot for a given quarter, exactly as it is. I only split it by which entry supplies the value. The index names do not make clear which `jidu` is which calendar quarter, so I am not reinterpreting them. I also want a comment above the year checks explaining the rotation and which year fills which slot.

I could simply pull the old last-year block out of its nesting and leave it as is. But it writes all four slots, so whichever entry came last in the response would overwrite the other's values, and the result would depend on order. Writing disjoint slots makes the two entries independent, and the order of entries in `response.value` no longer matters.

The same nesting problem exists in all three project-type sections, so each gets the same restructuring. I should confirm that `jidu1` to `jidu4` are computed from the current entry `i` before these checks in every section, because the fix depends on that. If the response has no entry for last year, its slots are simply never written and keep whatever text they had. Whether that is a sensible default or stale data from an earlier load still needs a look.

Tests should feed a current-year entry and a previous-year entry with distinct values for each `quarter` from 1 to 4. They should assert that each slot gets its value from the right entry, and that for quarter 4 last year's entry changes nothing. The entries should be fed in both orders to show the result is the same, and each test should cover bx, jx and hy.